Our custom Gson number and boolean adapters only seem to apply to primitive fields. When a model declares a nullable Kotlin type such as Int?, Long?, Double? or Boolean?, Gson falls back to its default handling instead of our lenient adapters, so parsing differs between nullable and non-null fields. Both forms should go through the same adapters.

In TKApplication, the Gson builder registers factories through TypeAdapters.newFactory for Short, Int, Long, Float, Double and Boolean, each wired to its GsonTypeAdapters adapter. The call takes two classes, the unboxed and the boxed type, but both arguments are currently Short::class.java, Int::class.java and so on. In Kotlin, ::class.java on these types gives the primitive class (int, long, boolean), so each factory matches only the primitive twice. Nullable Kotlin properties compile to the wrapper classes (java.lang.Integer and so on), which no factory matches, so they fall through to Gson's built-in handling.

The fix is to pass ::class.javaObjectType as the second argument, giving the wrapper class while the first stays primitive. I'd rather do this than register a second factory per type, because the two-class overload exists for exactly this pairing. A test should deserialize JSON into both an Int and an Int? field, using an input the custom adapter handles differently from Gson's default (an empty string, maybe), and check that both give the same result. It should also check that null still deserializes to null for the nullable field, which depends on how each adapter handles a JSON null, so that needs a look.